The bill list row type and its list adapter live inside the reimbursement activity, so any screen that wants to show bills has to go through that activity instance. Other screens, such as new approval and payment-claim lists, need to show, sort and open the same bill items on their own.

Right now ReimburseComparator orders ReimburseActivity.BillItem, and the fragments build both bill items and ReimburseListAdapter through `context.new ...` on a cast ReimburseActivity. That ties every bill list to that one activity being the host. New screens like ApproveActivity and ClaimActivity extend CoreActivity, not ReimburseActivity, so they can't create these inner classes. I'm moving BillItem and the adapter into a standalone ReimburseAdapter in an adapter package. The adapter is built with a context, and its list is supplied through setList. BillItem stays an inner class of the adapter, so callers create items via `reimburseListAdapter.new BillItem()`.

For this comparator only the import and the generic type change. The ordering logic stays as it is, still looking only at o1's isNotify. Both fragments need their imports and types switched. In ReimburseFragment the adapter has to exist before the test items are created. A test should check that sorting a list of adapter BillItems with the comparator compiles and gives the same order as before.